The neighbour-counting helpers in the match board generator have misleading names. countFreeNeighbours actually counts fixed3 pieces, and countMovableNeighbours counts multi-fixed pieces. Rename them so that readers of the generators see what each heuristic scores and don't misjudge how matches are chosen.

In this generator, the loop over matches keeps the earlier result unless a match has more neighbours according to countFreeNeighbours. When that finds nothing, it falls back to choosing the match with the most countMovableNeighbours. The helper Javadoc says the first counts distinct cells holding fixed3 pieces and the second counts distinct cells holding multi-fixed pieces. So the names "free" and "movable" describe the opposite of what is counted. The fix is a pure rename to countFixed3Neighbours and countMultiFixedNeighbours. I'm not touching the bodies or the comparison operators (<= in the tie-keeping loop, > in the fallback).

A rename cannot change behaviour, so I keep it mechanical. Every caller has to move with it: this class, BoardShapeMatch's selection code, and probably other generators that I still need to grep. The Javadoc cross-reference also needs updating. The methods are protected final, so subclasses can call them but cannot override them, and the callers are the only risk. The existing tests on chosen matches should still pass, with the tie case keeping the first highest-count match.